Several parameter and local variable names in the backup and restore tasks are misleading. A callback is called `postActivity`, an occurrence's JSON is called `cntrJson` as if it were a counter, and a context is `contextTemp`. Rename them so each name says what the value is. Readers should not be led astray.

In RestoreTask the constructor takes the restore callback as `postActivity` and assigns it to `callBackInterface`. The restore loop pulls each element of `occurrencesJSON` into a variable named `cntrJson`, which reads like counter JSON, and builds an `OccurrenceBO` from it. ImportCSVTask has the same `postActivity` parameter, and it has a `fiDate` local that holds the parsed date double. BackgroundTaskUpdateWidget takes `contextTemp` only to store it in `context`. None of these names matches the value it holds. The fix is purely to rename: the constructor parameters take the field names, so assignments become `this.callBackInterface = callBackInterface` and `this.context = context`, and the locals become `occurrenceJson` and `dateTime`.

Since the parameters now shadow the fields, every assignment must keep the `this.` prefix or the field silently stays null. This matters most because RestoreTask calls `execute()` from its own constructor. Java call sites pass arguments by position, so callers need no edits. Other files with the same pattern probably deserve the same treatment. Behaviour is unchanged, so existing restore and CSV import tests should pass as they are. A quick check is still worth it: a restore should still invoke the callback, which confirms the field is actually assigned.